The friend-request notification list misbehaves in several ways. Tapping "同意" congratulates the user before the server has answered, and a refused or failed answer is never reported. An answered row can still be tapped, which sends a second answer. When rows scroll and get recycled, a row can keep the agree or refuse action and apply it to a request the user is not meant to answer. Reloading the list adds duplicate rows. The list should only claim success when the server confirms it, report failures, show each request's real current state, and never send an answer that was not intended.

Right now the handler in NotificationFragment only has a case for what 0, the loaded list. The accept and reject tasks post what 1 and 2, and nothing handles them, so the server's reply is thrown away. The agree listener shows "恭喜您~你们已经是好友啦~" the moment it is tapped. It then writes "已同意" into the row, sets the NTFInfo status to "2" and sends the request, whether or not the server takes it. Case 0 appends parsed items to NTFInfos without emptying it first, so every reload stacks a second copy of the list.

The recycling bug comes from getView. It resets the text and colours of left_msg and right_msg, but it never resets their click listeners, and only the Type "2"/Status "1" branch sets new ones. A convertView that once showed a pending incoming request keeps its listeners after it is bound to something else, such as my own outgoing request. The listener reads FromUserId and ToUserId from the holder at click time, and those now belong to the newly bound item. A tap on a label with no visible action would therefore answer the wrong request. The same stale listener is why an answered row still takes a second tap. Its text changes, but nothing rebinds it, so the listeners stay. My fix is to null both listeners alongside the existing reset. After an answer, I call notifyDataSetChanged so the row is rebound from its updated NTFInfo and goes through that reset. I prefer this to nulling listeners inside each onClick, because it keeps a single place that decides what is clickable.

The handler needs real cases for 1 and 2. I parse the result and look at code.Code. If it is 1, the answer went through, and only then, and only for accept, do I show the congratulation. Any other code, or a JSONException, shows "操作失败". I considered rolling back the local status on failure, but the server is the one that knows the true state. The request may have been answered on another phone, for instance. So I reload the list with MyAsync using the PhoneNo from the LoginInfo preferences, which probably matches how the list is first loaded; the (String, int) constructor needs a quick check. Clearing NTFInfos at the start of case 0 is what lets that reload replace the list instead of duplicating it.

Replies can also come back after the user has left the screen. Toasts and getSharedPreferences would then run with a null activity. I will return early from handleMessage when getActivity() is null. That guard covers case 0 as well.

Some edge cases need care. A break inside the success branch leaves the switch and skips the failure path, and super.handleMessage still runs. A reply whose JSON has no code object counts as a failure. FriendFragment has the same append-on-reload problem, so its list should be cleared there too.

Tests should pin down several things. After accepting, tapping the now-inert right label sends no second IsAddFriend request. A row rebound from 小丽's pending request to my own pending request to 老王 answers nothing when tapped: the stored status stays "1" and no friendship appears. When the server rejects an answer because the request was already refused elsewhere, the failure toast appears instead of the congratulation, and the reloaded list shows the request as it stands, with no duplicate rows.